The buy-it-now screen sets up the extended-warranty section in a different place from its other child sections, such as the purchase section, and only works because of a special case around cached auctions. Warranty setup should sit with the other child-section setup so the screen's lifecycle is easier to follow and change, while the first price load still picks the product's warranty plan.

Right now onCreateView builds extendedWarranty before calling auctionRepository.loadAuction. A comment explains why: when the auction is already cached, the load callback runs immediately. That callback calls extendedWarranty.setSelectedPlan(auction.productId) on the first load, guarded by priceLoaded. The ordering is fragile, and it separates the warranty fragment from purchaseFragment, which onViewCreated creates and wires up next to the content and loading-indicator visibility setup. I want all the child fragments created in one place, so I am moving the newInstance call into onViewCreated, just before purchaseFragment.

The risk is ordering. If the callback can still fire synchronously inside onCreateView for a cached auction, extendedWarranty is null at that point and setSelectedPlan fails. I still need to confirm that the repository delivers the callback after onViewCreated in every case, cached ones included. Until then I am noting that dependency in the comment at the priceLoaded check. A test should load an already-cached auction and an uncached one, and check that the warranty plan gets selected exactly once in both cases with no null dereference.